The launcher activity opens the chosen start mode through throwaway local Intent variables that are declared, assigned and used once, in two places. It is noise that makes a short routing decision harder to read. The routing should read as directly as the chat-head branch beside it, with behaviour unchanged.

In start_activity the startMode preference is read in two places, with a default of "1". Each time, "1" starts MainActivity, "2" starts speedScroll, and anything else starts ChatHeadService. The two activity branches each declare an Intent, assign it on a separate line and pass it straight to startActivity. The service branch already builds its Intent inline. Nothing else touches those locals, so inlining them changes no behaviour. The Intent is constructed with the same context and target class, and the order of operations is the same. The same cleanup is going through speedScroll and ChatHeadService at the same time, which keeps the style consistent.

I am leaving the two near-identical blocks in place rather than pulling them into a shared helper. That would be a bigger restructuring than this cleanup is meant to be. There are no edge cases beyond the unchanged string comparisons. A test, if one exists, should confirm that each startMode value still launches the same activity or service.